The admin home screen's tiles (attendance, homework, notices, fees, gallery and the rest) do not work, and the student and teacher home screens have the same problem. Each tile's click handler asks the navigation controller to move using a call that is probably not part of the navigation library's API, so the project likely does not build. Tapping a tile should open the matching screen from the navigation graph. The exam timetable tile and any unlisted ids should still do nothing. This matters because these tiles are the main way users reach every feature.

In AdminHomeFragment, onClick switches on the tapped view's id. Each case gets the controller with Navigation.findNavController(view) and then calls a method named n with a nav_*_call destination id, for example R.id.nav_attendence_call for the student_attendence tile. Why the method is called n is unclear. The controller's public method for going to a destination id is navigate(int). A call to n probably does not resolve against that library, so these handlers likely block compilation rather than merely misbehaving at runtime.

The fix is to call navigate with the same destination id in every case. I considered a larger rework: a lookup table from view id to destination, or Navigation.createNavigateOnClickListener registered per tile. Either would cut the repetition. But the switch already gives a clear one-to-one mapping, the comments explain its contract, and a restructure would make review harder while changing nothing users see. Renaming the call keeps every id pairing exactly as it is and only makes it work.

Several behaviours must stay as they are. The exam_time_table case still breaks out immediately without touching the controller. Ids with no case still fall through and do nothing, as the closing comment says. findNavController(view) still walks up from the tapped tile, so the fragment has to sit inside the navigation host. Each destination id also has to belong to that host's graph; navigate probably throws on an unknown id. Now that the calls actually run, I should check the graph for every nav_*_call id used here, from nav_attendence_call through nav_enquiry_call. Nothing exercised that before.

StudentHomeFragment and TeacherHomeFragment share the pattern in if/else chains, so they need the same change or the build stays broken. Their mappings differ from the admin one and must be kept as they are. The teacher's student_attendence tile goes to nav_student_attendence, while its teacher_attendence tile goes to nav_attendence_call. The student's exam_time_table branch still returns early, and the teacher's exam_time_table branch stays empty. I should also search the rest of the project for other calls to n on a controller.

A test should run under Robolectric. It should sign in as admin, start DashBoardActivity, and check that the header shows the admin name. It should then click home tiles and assert that the controller's current destination becomes the expected nav_*_call id. It also needs a negative check that tapping exam_time_table leaves the destination unchanged.

Student and teacher sessions need the same coverage through their own activities, with at least one tile whose mapping is unusual, such as the teacher's student_attendence. It is also worth checking that the test's fake server lets each destination fragment start without crashing. Otherwise a passing navigation assertion could hide a broken screen.